The Java composables in this section do not build against real Compose and Material 3 APIs. The loading spinner goes through a progress-indicator type and a stroke-cap holder that do not resolve. It is also padded with the theme's card shape where a spacing value is expected. The rounded icon box uses background, alignment and scope types that do not exist either. I want the spinner to be Material 3's indeterminate CircularProgressIndicator with its standard indeterminate stroke cap, padded by the theme's small spacing. The box should be drawn centred with a real Box scope, so the screen compiles and looks right.

Two places in this file need work. The spinner composable builds its modifier by padding `modifier2` and then sizing it to `size`, and the padding argument is `AppTheme.INSTANCE.shapes(...).card().shape()`. Padding takes a Dp, not a shape, so that value is wrong in kind as well as in meaning. The indicator call goes to `ProgressIndicators.circularProgressIndicator`, and its stroke cap comes from `StrokeCaps.instance.cap()`. Neither maps to anything in Material 3. Further down, the rounded box uses `RoundedBackground.background`, `ContentAlignment.instance.center()` and `BoxContentScope.instance`, which have the same problem.

The root cause is that Java cannot call Material 3's `CircularProgressIndicator` by its JVM name. The project already has a Kotlin `ProgressIndicatorHelper` object for the determinate spinner, so I'll extend it instead of creating a second bridge. I'll add an indeterminate `circularProgressIndicator` overload taking modifier, color, strokeWidth, trackColor, strokeCap and gapSize, plus an `indeterminateStrokeCap()` accessor. The accessor keeps Java away from `ProgressIndicatorDefaults` property getters. Its parameter order matches the arguments the Java call already passes, so the call site only swaps its receiver and stroke-cap source. The changed-flag expression `((i3 >> 9) & 112) | (i3 & 896) | (i3 & 7168)` stays as it is, because the comment explains it already fits the helper's argument slots. The defaults mask of 32 probably marks the sixth parameter, gapSize, as defaulted, so the `0.0f` passed there should be ignored and the default gap used. I should confirm that. For the padding I'll use `AppTheme.INSTANCE.getDimens(composer, 6).getSpacing().getSmall()`; I still need to check that this accessor exists with that signature. For the box, the real APIs are `Alignment.Companion.getCenter()` and `BoxScopeInstance.INSTANCE` typed as `BoxScope`, which means new imports. The background call moves to `BackgroundModifiers.background`, and I need to confirm that helper exists and takes size-modified modifier, color and shape in that order.

One edge case is overload resolution in the helper. The determinate and indeterminate functions share the JVM name `circularProgressIndicator`. The determinate one starts with a progress argument and this call starts with a Modifier, so Java should pick the indeterminate overload. I'll check the generated signatures don't collide once the Composer and int parameters are appended. The indeterminate API is marked experimental, so the helper needs `@OptIn(ExperimentalMaterial3Api::class)`.

Other files have the same kind of drift. The top bar takes `BidiResolver`, `AppBarColors` and `PlaceholderOptions` where `WindowInsets`, `TopAppBarColors` and `TopAppBarScrollBehavior` belong, and uses a `LayoutMeasurePolicy`. Those need the same treatment for the module to build. The parameter name `placeholder` on the scroll-behavior slot is odd and worth a look.

A test should render the spinner and assert that it is indeterminate, for example that it carries indeterminate progress semantics, at the requested size. It should also render the rounded box and check that its child is centred inside the padded background. A screenshot test would catch the padding regressing back to zero or an unexpected value.